The region ID 478 is hardcoded as a bare magic number in many places: comments handling, article view holders and several list delegates. Readers can't tell which region it is, and it is easy to mistype or miss in one spot. Replace these checks with a named reference to that region so the intent is clear and consistent everywhere.

In handleComments, the branch that hides or makes invisible the comments count and icon runs when configContainer.appRegion, read via the applicationContext cast to CoreApp, equals the literal 478. The same literal is compared against currentRegionId in ArticleViewHolder, HeaderDelegate, ListItemNewsDelegate, SmallArticleDelegate, PlainNewsDelegate, and as a when branch in HorizontalArticleDelegate. Only comments refer to it as "region 478", so nothing in the code says which region it is.

I'll compare against a FONTANKA constant in ru.fenroria.news.lib.core and import it everywhere. That beats a per-file local constant, which would still scatter the value. The constant must equal 478, and it works as a when branch label whether or not it is a compile-time const. Behaviour must stay identical, so a test should check that the hiding branches still trigger for region 478 and no other. Other files using 478 probably need the same update, and the "region 478" comments may be worth revisiting.